The leave-word list screen is hard to follow because its parts are named by position, not by purpose. The two request callbacks are called "first" and "second", and the four list-rendering methods are showList, showSecondList, showThirdList and showFourthList. Nothing in those names says which tab, which mode, or which kind of message each one handles, so every reader has to trace request codes by hand. I want these members renamed so that each name says what it loads or shows. The screen's behaviour, requests and layout must stay exactly as they are.

Today the activity keeps two RequestCallback fields, firstCallback and secondCallback. loadPage picks one of four API calls from orgMode and the checked tab, and all four pass firstCallback. In org mode the left tab calls fetchMessageList with type 0 and request code 13, and the right tab uses type 1 and code 14. Outside org mode the left tab calls fetchRepliedMessages with 1 and code 11, and the right tab uses 0 and code 10. sendReply posts through secondCallback, which wraps ReplyPostCallback. LeaveWordListDataListener switches on the request code and sends code 10 to showList, 11 to showSecondList, 13 to showThirdList and 14 to showFourthList. It also sets the divider height: 1dp for code 10 and 8dp for the others.

The names themselves are the problem. "first" and "second" only record the order the fields were declared in. The numbered show methods tell you nothing unless you already know the code mapping. My plan is to name each callback after its role. The shared list-loading callback becomes listCallback, and the one that carries the reply post becomes replyCallback. The four renderers get names drawn from what their data is: showMyWords for code 10, showOrgReplies for 11, showNewWords for 13 and showRepliedWords for 14. I am working those meanings out from the API and type arguments in loadPage, so they are probably right, but I want them to match how the tabs are labelled on screen. The Javadoc on loadPage and sendReply mentions the callback names, so it has to be updated too. So does the comment about the mask in the last renderer, which talks about a "fourth" list.

The code suggests bigger cleanups. The four show methods are nearly identical in how they handle the empty view and pull-up. The request codes 10, 11, 13 and 14 are bare literals that could become named constants or an enum. I am leaving both alone on purpose. Merging the renderers would touch real differences between them: which adapter is used, whether a long-click listener is set, and the one-time mask that only the replied list shows. Turning the codes into constants would spread into SimuApi call sites. A pure rename lets me check the change by reading it, and it keeps the later refactors separate.

There are edge cases. The show methods are package-private, so the data listener in the same package is the caller I know about and must change along with this. I still need to search the project for any other references to the old names, including from layouts, tests, or anything that calls by name through reflection. The callback fields are private, so only this class uses them. Nothing about arguments, call order, or the "MENG_CENG" preference flag should change.

Besides the listener, I need to look for other comments or docs that name the old methods, so nothing refers to names that no longer exist.

For testing, what matters is that routing stays the same. Each request code should still reach the same renderer, with the same divider height. loadPage should still issue the same four calls with page size 15 and their codes. sendReply should still skip blank or whitespace-only input and close the dialog right after posting. The mask should still appear only the first time a non-empty replied list arrives. A test that drives the listener with each code and checks which adapter ends up on listView would pin this down.